When a Button with per-state text colours (for example a different colour when disabled or selected) is pressed and released under the alpha touch feedback, its text is left with a single flat colour. From then on every state shows that one colour. After release, the button should show its original, fully state-dependent text colours again.

In the Button branch of the touch handler, while flg_color is true, the code reads bt.getTextColors().getDefaultColor() into tx_color. On ACTION_UP it clears the drawable's colour filter, puts the background back, and calls bt.setTextColor(tx_color). A ColorStateList carries one colour per state, but getDefaultColor() keeps only the default entry. Restoring that plain int turns the button's text into one colour for all states, so disabled, selected and similar colours are gone after the first press. The existing comment already admits this.

I'll keep a reference to the whole ColorStateList in a new field next to tx_color, captured at the same point, and pass it to setTextColor on release. I'm keeping tx_color because the pressed-state handling probably still needs a single int; I should check how the other cases use it. Copying the list isn't needed, since the code only swaps lists on the view rather than changing them in place. The flg_color guard means the list is captured once per gesture, so a later event won't record the pressed colour as the original. I should check whether ACTION_CANCEL or the TextView branch have the same single-colour restore. A test should give a button a state list with a distinct disabled colour, simulate down then up, and assert that getTextColors() afterwards equals the original list, including the disabled colour.